The place data source interface uses unclear names: an annotation `e_2` on the place-history call and a `h_2` wrapper for the place stream. Implementers and callers can't tell what these mean. The interface should say plainly that it returns a standard coroutine flow and which method is deprecated.

Today `PlaceDataSource` imports `pe1.e_2` and `ti1.h_2`. It marks `getPlaceHistory()` with `@e_2` and declares `getPlacesFlow()` as returning `h_2<List<Place>>`. Neither name explains itself. Related interfaces are moving from `h_2` to `kotlinx.coroutines.flow.Flow`, among them `PoiSource`, `RecentLineDao`, `LayoutsDataSource` and `StopAreaRepository`. So `h_2` is probably just the flow type under an unclear name. The annotation on `getPlaceHistory` is probably a deprecation marker. I'll use Kotlin's own `@Deprecated` with an empty message, since no reason or replacement is recorded here.

I'm keeping the method signatures as they are and only changing the types. A wrapper or adapter would keep the unclear type alive. Every implementation of `PlaceDataSource` still needs a look: each override of `getPlacesFlow` has to return `Flow`. Callers that collect the stream should keep working if the old type really is a flow, but I should confirm that. Callers of `getPlaceHistory` will now get deprecation warnings, which matters if warnings are treated as errors. The check that matters is that the project compiles with the implementations' `getPlacesFlow` returning `Flow`. A test should also collect from it and still receive the place list.